TVUtil is moving to Kotlin-style properties, so callers like the liked-works TV fragment can no longer use the Java-style getSelectTouchModel/setSelectTouchModel accessors. The call sites need to read and assign the touch model as a property so the project builds again. The like, favorite and delete flows must behave exactly as before: the same touch model values are set in the same places, and changeStatus still drops an unliked item from the list. Nothing the user sees should change.

Today this fragment reads and writes TVUtil's touch model through explicit accessor calls. changeStatus checks getSelectTouchModel() == 2 to tell that a like tap on the stored bean has come back. The delete handler calls setSelectTouchModel(0), the favorite handler calls setSelectTouchModel(1), and onIsLike calls setSelectTouchModel(2). TVUtil is probably becoming a Kotlin object with a mutable selectTouchModel property. Kotlin callers do not get getter and setter methods for that, so these call sites stop compiling and have to use TVUtil.selectTouchModel directly.

I could keep the old method names by adding @JvmStatic functions or hand-written wrappers in TVUtil. That would keep two ways to reach the same state and work against the conversion. All callers here are Kotlin, so plain property syntax is the simpler choice. The same applies elsewhere: FavoriteTVFragment uses the touch model and shareViewTag, TVBaseTVFragment uses shareViewTag, ArtworkTVFragment uses functionTag, VodUtil uses switchService, and NewPostTVFragment uses selectedPhotosSet. In the same pass VodUtil's userId becomes getUserId() and getSynUploadVodSuccess() becomes a property, so those callers also change.

The semantics must stay the same. Each assignment happens at the same point as before. In the favorite handler and in onIsLike, the model is set before the connectivity check, so it is still set when offline. The delete handler sets 0 before storing the bean. This is a pure access-syntax change, so the main check is that everything compiles. A test should pin down that onIsLike leaves the model at 2 and that changeStatus then takes the removal path. It should also confirm that after a favorite tap (1) or a delete (0), changeStatus does not take that path.